The bottom picker popups in the UET time-setting screen often fail to close when the user taps outside them, even though they are meant to. The same bug affects the other bottom popups in the app. Tapping outside should close every one of these popups consistently, the same way Cancel does, so users are not left stuck with a picker open.

In UETTimeSettingActivity, both pickers build a PopupWindow at MATCH_PARENT by WRAP_CONTENT, call setFocusable(true) and setOutsideTouchable(true), then show it at the bottom of llView and attach a dismiss listener. They never give the window a background. On older platform versions, PopupWindow only wraps its content in a container that intercepts outside touches and the back key when a background drawable is set. Without one, setOutsideTouchable does little and the popup probably stays open. A comment in MyProfileFragment already warns that a background is required for outside taps to work.

The fix is a transparent ColorDrawable set before setOutsideTouchable in both popup methods. I prefer that to a themed or tinted drawable because it does not change how the popup looks, and the existing dismiss listeners still restore state. The same line and the Color and ColorDrawable imports are needed wherever this popup pattern appears: the time-setting, add-reminder, goal, profile and sport-details screens. A test should check that an outside tap and the back key both dismiss each popup, that the dismiss listener runs, and that the selected time stays unchanged.